When a download finishes and sharing has been requested, the app opens a share chooser. The attached video is passed as a bare file path, though, so apps receiving it usually cannot open it and the share fails or arrives empty. The share should hand receivers a content URI they are allowed to read. Through that URI they should see the real file name, such as a.mp4, and its size. The test for the download-complete flow should check the attachment the chooser carries, not only that a chooser opened.

Right now `DownloadReceiver`, when `adapter.shareReady` is set, builds a path under the external storage directory in the "VideoStatus" folder from `adapter.fileName` plus ".mp4". It turns that path into a Uri with `Uri.parse` and puts it in an `ACTION_SEND` intent wrapped in a chooser. Parsing a plain path gives a Uri with no scheme. Receiving apps cannot resolve it, and on newer Android versions exposing file locations across apps is not permitted anyway. So the shared item is useless to the receiver.

The fix is to get the Uri from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app may read it. A hand-rolled ContentProvider would be an alternative, but FileProvider already handles display name and size queries. Dropping the file scheme is not optional, so a plain `Uri.fromFile` is not enough. This probably still needs a provider entry in the manifest, plus paths XML covering the "VideoStatus" folder on external storage. I need to check both exist, or getUriForFile will throw. The not-ready path stays the same: the receiver still starts no activity.

The test in `CategoriesTest` should keep asserting that nothing starts before `shareReady`. Once it is ready, the test should create a real one-byte file at VideoStatus/a.mp4 under the external storage directory, because FileProvider resolves real files. It should then check that the chooser wraps an `ACTION_SEND` whose `EXTRA_STREAM` has a "content" scheme and whose flags include read permission. Finally, querying that Uri through the content resolver should return one row with `DISPLAY_NAME` "a.mp4" and `SIZE` 1. This pins down that the Uri really resolves to the downloaded file.